The registration screen has a "confirm password" field, but nothing checks it. A user can type two different passwords and still register. The password they end up with may not be the one they meant, and they could then be locked out. Registration should refuse to proceed when the two entries differ, and it should tell the user why.

Right now the register handler in RegisterActivity reads name, phone, code and edtPw and trims each one. Its comment says outright that edtPw2 is never read. The validation chain checks for empty fields and runs XRegexUtils.checkPassword. After that it builds the request map, so a mismatched confirmation passes silently. I'll read edtPw2 and trim it the same way as edtPw, so that stray spaces don't cause a false mismatch. Then I'll add a branch that compares the two with equals and shows an error toast. I'm placing the branch after the format check, so an empty or malformed password still gets its more specific message first. The stale comment needs updating to match.

Existing tests that fill in only edt_pw will now stop at the mismatch toast. The flow that expects "验证码错误" has to type the same value into edt_pw2. I should also search for other registration tests that probably need the same fix. A new test should check that differing passwords produce the mismatch toast and send no request.